LockPDFActivity no longer lines up with the rest of the app. Its imports and field types use short, unclear class names for the ad loader, the ad request and its builder, the native ad options and their builder, and the PDF reader. It also points at an ad-listener class and a file-picker FileItem package that other screens have moved away from. The merge, split and create-all-files screens already use readable names. This screen should match them, so the project builds as a whole and the lock/unlock code reads clearly, with no change in behaviour.

The activity builds a native ad loader on creation and has the lock and unlock routines. Several of the types it touches use a terse, unclear name. The loader is a d_2, the request comes from e_2.a_2().b(), the native ad options are c_2 built through c_2.a_2, and the PDF reader is b3. The ad callback is a NativeAdListener from a package under com.lorleria.pdfutilities.pdfcreation.tools.zone.listeners. FileItem is imported from com.shinings.filepicker.model.entity. None of the short names say what the object is, which makes the ad setup and the password handling hard to follow.

The sibling activities are moving to readable names. MergePDFActivity, SplitPDFActivity and CreateAllFileActivity now import AdLoader, AdRequest, NativeAdOptions, PdfReader and Document. Their ad listeners live under app.listeners with "Done" names, and SplitPDFActivity takes FileItem from com.shinings.filepicker.data.entity. Once those classes are renamed and moved, this file's old imports no longer resolve, so it has to follow. I will match the naming the other screens settled on, including a LockDoneListener in app.listeners next to the LockProgressListener already imported from there. I won't keep a private naming scheme for one screen.

I could leave the old names in place behind aliases or small forwarding classes. That would only keep two vocabularies alive and hide what each object is. The other activities reference the new names directly, so I will do the same. I will keep the work to a mechanical rename: same calls, same order, same fields. The builders are still driven through members like e, a(), A3 and r3, and I leave those as they are. Renaming them is a separate job and would touch the ad wrapper classes.

Behaviour has to stay the same, so a few spots need checking against the renamed classes. NativeAdOptions.Builder must still expose field e and method a(). AdRequest is imported from com.google.android.gms.ads, while AdLoader stays under c.f.b.a.a. Probably AdLoader.a still accepts that AdRequest and AdRequest.Builder().build() matches what e_2.a_2().b() produced, but I need to confirm it. PdfReader must keep the constructor that takes a path and an optional password byte array, plus the k and v members the unlock path reads.

Beyond this file, the new listener class has to exist in app.listeners and do what NativeAdListener did for this activity. The old listener package and the model.entity FileItem location are probably referenced from other screens too, so I still need to search the project for any leftover imports of the removed names. Otherwise the build keeps failing in files I have not opened. The LockProgressListener and FileUtils imports stay as they are.

First, a full compile, with no unresolved references to the old short names or packages. Then running the screen: locking a PDF should still write a file named "LOCK_" plus the base name plus ".pdf" in the output directory. Unlocking with the right password should write the "UNLOCK_" file. A name without ".pdf" should still come back as a false result rather than a crash. The native ad request should still go out when the screen opens.